The fake fleet server records every post to /logs/login/add and /opt/add no matter who sends it, so a client that posts logs before logging in, or with a key it never obtained, still looks right in tests. These log routes should behave like the real ones: accept a log only when its JSON body carries the key of a user who is currently logged in, and otherwise answer with an "invalid key" error and record nothing. getLogs() should then list only accepted logs. While in this area, drop the unused report level on sent messages and the empty recording-paths hook.

Right now each of the two log paths has a route that takes the server's lock, appends a LogEntry with the path and raw body to mLogs, and returns errorcode 0. It never reads the body. So getLogs() can't tell a log from a logged-in client apart from one sent with no key or a stale one, and a test that checks the client sends its key has nothing to catch on. The server already keeps logged-in users and maps keys to them through userOfKey, so the check I need is already there.

I plan to read the "key" field from the JSON body before taking the lock and treat it as null when the body is not valid JSON, is not an object, or has no key or a JSON null there. The parse goes inside a catch of RuntimeException, since JsonParser and getAsJsonObject throw unchecked exceptions on bad input, and a bad body should come back as a rejection and not crash the route. Inside the synchronized block I call userOfKey(key). If it returns null, the route returns error(1, "invalid key") and nothing is logged. I do the lookup under the lock because logins and logouts change the user table. I also need to confirm that userOfKey handles a null key without throwing. I reuse the existing error helper so the reply looks like the other failing routes, instead of building JSON by hand.

The cleanup is separate. SentMessage.reportLevel is parsed in the sendMessage.action route, but I don't think anything uses it, so I remove the field, the constructor parameter and the parsing. addRecordingPaths is an empty method with only a comment, and the constructor calls it, so I delete both the method and the call. The header comment on getLogs() needs updating to say it only holds logs posted with a logged-in user's key. Any callers of the SentMessage constructor or readers of reportLevel in other files still need checking.

Tests should cover four cases: a log posted with a current user's key is accepted and shows up in getLogs(); a log with an unknown key, no key, or a body that is not JSON gets error code 1 with "invalid key" and leaves getLogs() unchanged; both paths behave the same; and a key that stops working after logout is refused.